Demo logins still go through the session notifier's generic submit-login path, even when they come from the demo screen or the stored default demo credentials. Demo sign-in should be handled by the session's login controller as its own demo flow, so it is kept separate from regular logins.

Right now DemoLoginLogic builds a LoginCredentials object and hands it to getSessionFacade().notifier.submitLogin. There are two such paths: the one that applies demo credentials and the GDPR flag, and submitStoredDemoLogin, which uses LoginCredentials.DEFAULT. Both go through the notifier, so a demo login looks the same as any other login to whatever handles it. I want both to call loginController.startDemoLogin with the same credentials object. That moves the decision about a demo session to the controller that owns the login flow. Leaving the notifier call with an extra flag would spread demo logic across the notifier. The credential setup itself stays as it is.

Other parts are changing around this too: the router is moving to getHomeActivityClass, and ChatLauncher gains a contract-aware launch. This file also picks up a QuotesAdapter import. I still need to check that the controller exists on the session facade everywhere. A test should check that both demo entry points reach startDemoLogin with the expected user, password and GDPR flag, and that the notifier is no longer called.